Ad adapters report clicks and shows to AdStatTracker under different method names: some call recordClick and recordShow, and others call trackImpression. The tracker should have one naming for click and show reporting, and every adapter, including FeedAdAdapter, should use it. That way stats code reads the same everywhere and a forgotten or mismatched call is easy to spot.

Right now FeedAdAdapter reports a click through AdStatTracker.getInstance().recordClick(requestId, 5, sdkName). It reports a show through recordShow(traceId, 5, ecpm, sdkName). InterstitialAdAdapter uses the same record* names with type 2, and UserProfile calls trackImpression for its show. I am settling on trackClick and trackShow as the single pair. The tracker's own methods get renamed to match, and every call site moves over together. Keeping the old names as aliases would leave two spellings in use, and that defeats the point.

This is a pure rename. The arguments stay the same, including the type code 5, the ecpm value, the SDK name, and which id goes to which call (requestId for clicks, traceId for shows). The surrounding reportAdEvent and setEcpmData calls are untouched. I still need to search the project for any remaining recordClick, recordShow or trackImpression references, since a stale one would break the build. A test should check that a click and a show in each adapter still reach the tracker with the same id, type and ecpm as before.